ComposableLambda, which holds the home screen's merged label and card content, does not build against the real Kotlin and Compose libraries. It should, so that the add-config card's paste, scan, cancel and save buttons and the other cards can render their labels through it.

ComposableLambda implements ComposeFunction3 and selects a content lambda with a switch on i2. It keeps `Unit unit = Unit.Instance` as its result value and returns `Unit.Instance` at the end, including on the path that calls `composer.skipToGroupEnd()`. The import is `kotlin.Unit`, and the real class exposes its singleton as `INSTANCE`, so both references fail. I could add a shim type named Unit with an `Instance` field, but the file already imports kotlin's Unit. Correcting the two references is the smaller fix and keeps the return type what ComposeFunction3 callers expect.

The case bodies probably also need `ColumnScope` and `androidx.compose.ui.Modifier`, so I'm importing both. The Buttons label wrapper passes the empty Modifier as the receiver, and the lambda casts its receiver to Modifier. A test should invoke cases 10, 11, 15 and 16 with a real composer, check that each returns `Unit.INSTANCE`, and check that the skip branch returns the same value.